The volume circle view reads its XML attributes by hard-coded numeric positions. The values only land in the right fields if the styleable's declaration order never changes. Reordering or adding an attribute would silently mix up radius, color and scale settings. The reads should stay correct whatever order the attributes are declared in.

Right now VolumeCircleView's constructor pulls mCircleRadius, backgroundColor, scaleLength, scaleSpace and scaleWidth from the TypedArray using literal indexes 1, 0, 2, 3 and 4. The comment admits these follow the volume_circle styleable order. That order is decided by the resource declaration, not by this class. If someone inserts or reorders an attribute, the indexes shift, and a color could be read as a dimension or the reverse, with no compile error.

The fix is to use the generated constants, such as R.styleable.volume_circle_circleRadius and volume_circle_volumeBackground, which always match the real positions. I keep the defaults as they are (100, 0x77ffffff, 20, 5, 1). The same literal-index pattern exists in CometColorRingView, HaloColorPicker and ModeSuperCircleView, so those get the same treatment. The stale comment about index order should probably be reworded. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.